DaumLoginAccountPreferencesModel marks its fields with a JsonName annotation that the Gson serialization path does not probably honor. Saved login account preferences need to read and write under the intended JSON keys, especially "accountId" for kakaoAccountId, so stored accounts round-trip correctly.

Today each constructor property of DaumLoginAccountPreferencesModel carries @field:JsonName with a key string. Six of the seven keys happen to equal the property names, but kakaoAccountId is meant to map to "accountId", as the class comment says. If the serializer handling these preferences is Gson, it probably ignores JsonName and falls back to the field name. kakaoAccountId would then be written and read as "kakaoAccountId", so previously stored data under "accountId" would not load into it. Gson's own annotation for this is SerializedName, and it has to sit on the backing field, which the existing @field: use-site target already does.

So I switch every annotation to com.google.gson.annotations.SerializedName with the same key strings and add the import. The equality logic and the field set stay the same. I still need to confirm which library actually serializes this class and that nothing else relies on JsonName. A test should serialize an instance and check that the "accountId" key appears, then deserialize JSON using "accountId" and check that kakaoAccountId is filled, including the null case.